The privacy dialog test fails whenever the brand prefix in the agreement titles changes. It pins the full title strings, including the "VIPKID" brand name. The test should still check that three clickable titles appear in order with the right document names and URLs, but it should not depend on the brand text.

Right now the test clicks each span in the dialog text, collects the titles it reports, and compares the whole list against one literal string with "《VIPKID用户中心服务协议》" and "《VIPKID儿童隐私保护政策》" spelled out. Any rebranding or configurable product name in the dialog text breaks the assertion, even though the click wiring is fine. The brand prefix is probably supplied from elsewhere, so the test should not hard-code it.

I'll replace the single string comparison with separate checks. The list must have exactly 3 entries, and they must come in order. The first must end with "用户中心服务协议》", the second must equal "《隐私政策》" exactly since it has no brand prefix, and the third must end with "儿童隐私保护政策》". I'm using endsWith instead of a regex because it stays readable and still pins the document identity. The URL-events assertion and the isShowing check stay the same, so the ordering and the link targets are still tied to the PrivacyUrls values. Nothing outside this test needs to change.